The entity and procedure code is full of casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent when they already are one, and literal numbers are cast to float or int when the target parameter accepts them as written. These casts add noise, hide the real types, and leave imports behind that serve no purpose. I'd like the code cleaned up with no change in behaviour.

In TheFurnace2Entity the ambient, hurt and death sound overrides each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast, and the step override passes the same kind of lookup to m_5496_. The registry's getValue should already return SoundEvent, so the cast is probably a leftover with no effect. The dimensions override scales by (float) 1, and an int literal widens to float on its own, so that cast goes too. The comment there still holds, because scaling by 1 keeps the default size. I'm removing the casts rather than putting the lookups into typed local variables. Locals would add lines with nothing gained, and the expressions already have the right static type. The null that getValue can return for an unknown key behaves the same with or without the cast, so dropping it changes nothing.

The same pattern exists across the procedure classes. There are casts on sound lookups, a (SimpleParticleType) cast on a registry object's get(), a (MobEffect) cast, (int) on experience orb values, and (float) 0.3, which I'll write as 0.3f. In CrimsonWalkerEntityDiesProcedure the pattern variable _entity already binds the LivingEntity, so I can call m_7292_ on it directly instead of casting entityiterator again. Once the casts are gone, imports of SoundEvent, SimpleParticleType and MobEffect become unused and should be deleted, and other files should get the same look. Nothing here needs a new test. A compile plus a quick in-game check that the sounds, particles and effects still fire is enough.